SpiderModel3 calls ModelBase.getGuardKey() from both render and setLivingAnimations. Other models such as BoatModel and VillagerModel now use ModelBase's key accessor under its current name. The spider model should be brought into line so it compiles and renders consistently with the rest.

Right now SpiderModel3 reads a guard string through ModelBase.getGuardKey() at the top of render and at the top of setLivingAnimations. It holds that value in a local named guard and then goes on to set rotation angles or cast the entity to EntitySpider. The accessor on ModelBase is being consolidated under the name getKey, and BoatModel and VillagerModel are switching to it the same way. If the spider model keeps the old name it will probably stop compiling. I am not adding a compatibility alias on ModelBase, because the other callers are moving to the new name directly and a second name would just linger.

The fix is to change both call sites to ModelBase.getKey(). The local variable and everything after it stay as they are. Other ModelBase subclasses still need a look for leftover getGuardKey calls. A test, or at least a build plus a render pass, should confirm that spiders render and animate as before.